When an SSO auth token request finishes, the AuthTokenRetrieverCallback in CompleteLinkAccountsWorkflow stays registered on the event bus. It is only unregistered after a cancel. Callbacks left over from finished requests pile up on the bus and can keep reacting to later events. The callback should leave the bus once the token request has completed, whether it succeeded or failed, as well as on cancel.

Right now the callback registers itself on the bus when it is constructed, and the class comment says it unregisters only on a cancel request. In onSuccess it posts a SingleSignOnLinkRequest, and in the error path it shows an alert. Neither path unregisters. Every completed token request therefore leaves a live subscriber behind, which leaks it and may let it handle events meant for a later attempt. The fix is to call bus.unregister(this) in both completion paths, inside the existing !cancelDownstreamProcessing guard. The cancel path probably already unregisters, so this avoids unregistering twice. In onSuccess I unregister before posting the link request. The callback doesn't need to hear anything about that request, and unregistering first makes sure it can't react to its own post. In the error path I unregister before showing the alert, after unblocking the screen and marking the error handled.

The class comment needs updating to say the callback unregisters on cancel or once the token request completes. A test should check that a callback is no longer registered after onSuccess and after the error callback. It should also check that the success path still posts the link request and the error path still shows the alert. The cancelled case should still post nothing and should not call unregister a second time.